The post list adapter no longer matches the rest of the project. Image loading, the row click handler and the popup menu rely on short, unclear method names. The adapter's helper calls, its list-clearing method and its item-id override also do not line up with the names the shared helpers, the base adapter and callers now use. The thread, resource and person adapters are being brought in line in the same way. The post list should build again and behave as before: thumbnails load, taps resolve to the right row, and the popup menu appears.

Right now the adapter loads thumbnails through a chain of calls whose names (com.b.a.t.a, then .a twice) are unclear. It reads the tapped row with e() and opens the popup with menuBuilder.c(). None of these say what they do, and they probably no longer resolve. I am switching to the readable image-loading API: with(context), load(path), into(view). The row position will come from getAdapterPosition() and the menu will open with show(). This is the same rewrite the thread, resource and person adapters are getting, so the four stay consistent.

The renames follow shared code rather than anything local. The poster-size lookup on ImageUrls becomes getPosterSize, matching the resource and person adapters. The item-id override must carry whatever name PagedAdapter now declares, getItemIdAt2 judging by the thread adapter, though the base class still needs a look. clearItems becomes clear(), as in the sibling adapters, so every caller of clearItems on this adapter has to be found and updated.

Behaviour should not move. imageKey is only used as a null gate, and the URL is still built from the fixed posts path plus post.getImage(). A null key still means no image gets loaded. One edge case is worth noting: getAdapterPosition() can return an invalid position while the list is relayouting, and the click switch then uses that value as is.

A test should pin down three things. With a non-null key, a row's image view gets a load request for that path. clear() empties the list. The id override returns the post's id.